Several Robolectric tests wait for work that an OkHttp callback finishes on another thread. Each test writes its own sleep-and-poll loop, and only the popup wait idles the main looper. Others, like the icon-time and config-parse-failure waits, just sleep. I want one shared way in the test base to wait on any condition with the same time bound. Then every test waits the same way and posts to the main thread still get run.

Right now awaitPopup in AppTestBase loops up to 100 times. Each pass it idles the main looper, checks the latest popup, returns it if it shows, and otherwise sleeps 50 ms. In the end it returns null. IconTest and ConfigTest have their own loops that only sleep, waiting for the stored icon begin time to change from "0" or for a "配置解析失败" log. They never idle the looper, so anything the callback posts to the main thread does not run while they wait. I'll add a static await that takes a BooleanSupplier. It checks the condition before each pass, sleeps 50 ms, then idles the main looper, and gives up after 100 tries, about 5 s. That way the copied loops go away and every wait idles the looper the same way.

awaitPopup becomes a call to await with a small showingPopup helper. The helper returns the latest popup while it shows, else null, so the method still gives null on timeout. await does not fail by itself, so each caller still has to assert afterward, as the icon and config tests already do. Both of those tests move to await. The icon test keeps its extra sleep and idle for now. The tests should still find the popup, the icon begin time and the single parse-failure log.